The transcribe screen's error state still reads its error color through the old palette type name and the old theme composition-local. Those references should follow the renamed palette and local, so that the screen compiles and keeps showing the error message in the theme's error color.

When the error state is shown, the screen displays the file name, falling back to "Your recording" if the name is blank. It then renders the message in a color taken by casting `$composer.consume(AppTheme.localPaletteState)` to `PeekoPalette` and reading `.error`. The palette type is probably now `AppPalette` and the local `AppTheme.localColors`. If so, both the import and this cast are stale, and the stale cast would fail at compile time or at runtime. I am updating only the import and this one consume-and-cast, which keeps the `.error` field access, font size and line height as they are.

Other colors here come from `PaletteAccess` helpers such as `getTextPrimary`. Routing the error color through a similar helper would be neater. But I am not sure `PaletteAccess` has an error accessor, so I will use the direct consume instead. I still need to check that nothing else in the project imports the old palette name. A test should confirm that the error message renders in the active palette's error color.